The reader has no way to buy chapters. When reading on reaches a chapter the account hasn't bought, or opening one fails for that reason, the reader only shows the "no network connection" toast, and the one-chapter order screen is never reached. The batch order cannot be reached from the reader's menu either. Reaching a chapter to buy should open its one-chapter order, and once it is bought the reader should show that chapter. Where the book has chapters to buy, the menu should offer the batch order. Without this, readers cannot get past the free chapters.

Today the reader loads a chapter through `loadChapter`, from the book tables or else the server. Any failure is reported as the no-network toast. `onBookEnd` goes straight to the server's follow-up recommendations. The menu toggles only the read-aloud voice view, based on `readAloud` from the chapter end. Tapping the voice view hides itself and opens `AudioPartActivity`. Nothing in the reader launches `SingleOrderPresenterImpl` or `LotOrderPresenterImpl`, so those order screens are not reachable from reading.

The cause is on both sides. `BookApi.getChapter` is gaining a `NotBought` exception, a subclass of IOException that carries the chapter's index from 1, for a chapter the account must buy first. The chapter-end info is gaining `lotChapterIndex`, the batch order's first chapter, where 0 means none to buy. The reader has to act on both.

For failures, I route the chapter-load errors of opening and of reading on through one `chapterFailed(error, chapterId)`. A `NotBought` error records `orderChapterId` and opens the one-chapter order with the refused index. Anything else keeps the network toast. Because `NotBought` is an IOException, the general case is unchanged.

Reading on needs its own path. I think `onBookEnd` fires past the last page loaded, which may not be the book's end. When the current document has no `next` but has a non-empty `nextChapterId`, I load that chapter and show it from its start. A refusal goes through the same `chapterFailed`. Only otherwise does it fall through to the chase recommendations. I also need a `showChapter` helper that loads the document at position 0 and calls `onChapterChange`, which will then fetch the new chapter's end info.

Returning from the order is the delicate part. I use `onResume`: if `orderChapterId` is set, I clear it first and reload that chapter. On success it is shown. If the load fails, for instance because the user backed out without buying, the error is swallowed and the reader stays where it was. That swallowing is deliberate. Sending the failure back into `chapterFailed` would reopen the order every time the user leaves it. Clearing the id before the request also covers a second resume while the request is still running. For the menu, `onMenuAreaClick` becomes a single toggle. If neither view is visible, it shows the voice view where `readAloud` holds and the new batch view where `lotChapterIndex > 0`. Otherwise it hides both. Both click handlers call it to close the menu before launching their screen, instead of hiding just one view. One edge case: the first chapter can be opened with an empty `catelogid`, so `orderChapterId` may be "". That is still non-null and reloads the same "first chapter", which seems right.

Other pieces must follow. `ChapterBusinessInfo` parses `lot_chapter_index`. The layout needs a `textview_lot_order` view labelled for the batch order, which still needs a look. The stub server has to refuse unbought chapters with a non-"0" status and the index in `pri`. The tests should drive the real flow. For the one-chapter order: open the free book from the store, swipe past the free chapters until `SingSingleOrderActivity` appears for chapter 3, buy it, go back, resume the reader and see the chapter shown. For the batch order: tap the middle of the reader, tap the batch-order entry, buy ten chapters, then check that chapter 12 is bought and chapter 13 is not, and that swiping on reaches "第三章 问剑" while staying in the reader.